Several Robolectric test classes each define their own near-identical helper that clicks a view and then drains the main looper. The copies drift: one test waits with a condition poll instead of idling. Tests should share one consistent "click and let the posted work run" behaviour.

In MoreSettingActivityTest I have a private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). MineFragmentTest has an identical copy. LoginActivityTest and CheckResultActivityTest inline the same two steps. InfoSubmitActivityTest's static click follows performClick with waitFor(() -> true) rather than an explicit idle. All of these classes extend AppTest, so the natural home for one definition is a protected static click(View) in AppTest. I prefer that to a separate utility class because every caller already inherits from AppTest, which already holds the looper-driving waitFor helper. Making it static keeps InfoSubmitActivityTest's static helper able to call it.

Once AppTest provides click(View), this file drops its private copy. It also drops the shadowOf static import and the Looper import, which only that helper used, and the existing calls resolve to the inherited method unchanged. The id-based wrappers in LoginActivityTest and InfoSubmitActivityTest become thin delegates. The existing click-driven assertions act as the test: events recorded and dialogs shown after a click must still be observed once the looper is idled.